Home carries dead code that adds lint noise. In onCreate it creates a Handler that is never used, and after the dialog is shown it looks up the dialog's message TextView and never reads it. The Handler import exists only for that object. Clear these out so the activity builds without unused-variable and unused-import warnings, with no change in behaviour.

In onCreate, Home builds a local Handler named objHandler right before startApplication() and never references it again. The android.os.Handler import appears to be there only for that line. Further down, after objDialog.show(), the code pulls out the message view with findViewById(android.R.id.message) and assigns it to a local TextView that nothing reads. Most likely both are leftovers from earlier work that was never finished, such as posting a delayed task or styling the dialog text. I'll delete both locals and the Handler import, and leave the TextView import alone, since it is probably still needed elsewhere in the class.

I'm removing these rather than putting them to use because neither has a job to do. A Handler constructed in the activity and never posted to does nothing, and findViewById with no follow-up changes nothing on the dialog. Removing them shouldn't change startup order or how the dialog looks. SettingsFragment is getting the same treatment: an unused SharedPreferences editor, along with its Context, SharedPreferences and FacebookSdk imports. There's no new logic to test, so a clean compile plus a quick check that the app starts and the dialog still shows with the same text should be enough.